The buy-currencies repository builds its reactive streams on a type called e_2 from io.reactivex, using a method named l0. The API services that feed it return e_2 as well. These names are unclear, so anyone reading or changing this code can't tell what operator is used or what the streams do. I want it expressed with the standard RxJava Flowable type and operator names, keeping the same behavior: one buy-currencies response with its earn projects attached.

loadBuyCurrencies gets two streams, one from getBuyCurrenciesResp and one from getEarnProjects2. Both are built from OKCoinTradeApiService.getBuyCurrencies and EarnApiService.getEarnProjects, with applyIoMainSchedulers and unwrapResponse. It joins them through e_2.l0 with a lambda that calls attachEarnProjects(t1, t2), then subscribes the result into the repository. The helper return types and the Retrofit interfaces all use e_2. So I have to move the service interfaces (EarnApiService, OKCoinTradeApiService and the other API files) to Flowable together with this repository, or the types won't line up.

For the join I use Flowable.zip rather than combineLatest, even though the local variable is named combineLatest. I read l0 as the pairwise join, and each Retrofit call probably emits a single response. With that, zip gives exactly one attachEarnProjects result per pair and finishes cleanly. I keep the explicit lambda parameter types so the BiFunction overload resolves without ambiguity. I am not renaming the variable here. If either request fails, zip passes the error downstream, so error handling stays with subscribeInto. A test should feed one buy-currencies response and one earn-projects list, and check that loadBuyCurrencies delivers exactly one attachEarnProjects result. It should also check that an error from either source reaches the repository.